The review prompt helper compares the clicked button against a bare -2 and keeps a duplicate final copy of the context only so the listener can capture it. Both make the code harder to read and easy to get wrong. The prompt should behave exactly as it does today, with the intent readable and without the redundant variable.

Right now showReviewPrompt copies its Context parameter into a final local, context2, only so the anonymous OnClickButtonListener can use it. Inside onClickButton it switches on which, and a case of -2 calls AppRate.with(context2).clearAgreeShowDialog(). The comment says "Only -2 triggers a further call", which explains nothing about why -2 matters. That value is the dialog's negative button. I'll mark the parameter itself final and drop context2 entirely. I'll also replace the literal with DialogInterface.BUTTON_NEGATIVE, which needs the android.content.DialogInterface import. I'm keeping the switch as it is rather than turning it into an if, so the structure and fall-through stay untouched and the change stays purely cosmetic.

Behaviour must not change. The constant has to resolve to the same value as the old literal, -2, so the same button clears the agree flag. Every other value of which is still ignored. The same cleanup of magic numbers into named framework constants is happening elsewhere in the project, so this fits. A test, if one is added, should check that the negative button still triggers clearAgreeShowDialog and that the other buttons do nothing.